In the sale dialog, the focus handling for the four editable fields is cross-wired by name. The discount field goes through "quantity" handling, price goes through "discount", quantity goes through "price", and the reduce listener calls the price setter. The behaviour may be right, but nobody can tell which field gets which keyboard binding and length limit. Each field's focus path should be named after that field.

Today discountEdit gets a SaleQuantityFocusListener, which probably ends in setQuantityInput, the 6-length path. reduceEdit's SaleReduceFocusListener calls setPriceInput. soPriceEdit gets SaleDiscountFocusListener, which calls setReduceInput. numberEdit gets SalePriceFocusListener, which calls setNumberInput. Following any field means hopping through at least one misleading name. The doc comment also talks about "quantity" with max length 6, but the only field using that path is the discount field. The cause is naming that drifted from what each field is. It is not a wrong limit as far as I can tell, since number, reduce and price all use 9. I still need to check that setReduceInput and setPriceInput really match in behaviour, because swapping which one each field reaches would change it if they differ.

Rather than add another layer of indirection, I'll rename so every link matches. setQuantityInput becomes setDiscountInput, and its comment says discount uses 6. SaleDiscountFocusListener then calls setDiscountInput. SalePriceFocusListener calls setPriceInput, and SaleReduceFocusListener calls setReduceInput. A new SaleNumberFocusListener forwards to setNumberInput. In the dialog, each EditText gets its own listener. Both focus gain and focus loss are forwarded, so the existing enableKeyboard=false behaviour, where the keyboard stays on the previous field, is kept. I still need to check whether anything else uses SaleQuantityFocusListener or setQuantityInput. A test should focus each field in turn and check that the keyboard binds to that field, that discount gets max length 6, and that number, reduce and price get 9.